The tide table needs a list of tide rows to display. Each row shows the type (Pleamar or Bajamar), the date and time, and the height in cm. The `Tide` model is being reshaped for this, with Spanish field names and an id. Today, `MareaTide` still builds tides with the old `type`/`date`/`height` arguments. The conversion from the marea response must keep producing valid tides under the new model so the list can be filled.

`MareaTide` walks the marea day data in four blocks, alternating Bajamar and Pleamar. Each block sets a Calendar `instance` to the year, month (`M - 1`), day and the hour and minute of each entry, then appends a `Tide` to `tideList`. The `Tide` takes a type string, `instance.time`, and `(it.Alt * 100).toInt()` as the height. The new adapter reads `tide.tipo`, `tide.fecha` and `tide.pico`, so the `Tide` class is being changed to those names plus an `id`. The named arguments in this file no longer match and must be renamed to `tipo`, `fecha` and `pico`.

I pass `id=0` explicitly rather than relying on a default. The constructor probably requires it, and 0 is the usual "not yet persisted" value if `Tide` becomes a Room entity with an auto-generated key. Whether the key really is auto-generated still needs a look. The values themselves stay the same: the same type strings, the same timestamp and the same metres-to-centimetres truncation. So the output only changes in its field names and the added `id` of 0.

The adapter treats `fecha` as nullable, which is fine here because `instance.time` is never null. Other callers of `Tide` probably need the same rename. A test should feed a small marea payload and check each produced tide's `tipo`, `fecha` (month offset included) and `pico` in cm.